The tracking helper class exposes its generic "send an event with a map of properties" method under the name track2. There is no plain track alongside it, so the numeric suffix suggests a second variant that doesn't exist. This confuses anyone reading or calling the tracking code. The same kind of leftover suffix appears elsewhere in the utilities, for example a device language getter named getLanguage2. The generic tracking entry point should have a plain, descriptive name, and every internal caller should use it. Event names, payloads and sending behaviour must stay exactly the same.

Right now the class has a public static method track2(String event, Map<String, Object> map). It wraps the map in a JSONObject and hands it to sendEvent. Most of the specialised helpers build a HashMap of properties and finish by calling track2 with an enciphered event name. That covers the url/port/threadName helper, the version/correlationId/retryCount helper, trackTriple, the path/port/threadName helper, trackStringFlag, trackFlagMap and trackStringIntMap. The name carries a "2" with nothing to distinguish it from. That is the whole problem: a naming wart, not a behavioural one. A companion utility class has the same wart with getLanguage2, which is being cleaned up at the same time.

I'm renaming the method to track rather than adding a track alias that delegates to track2. Keeping both would leave the confusing name alive and give callers two ways to do one thing. Before renaming, I need to confirm no overload named track already exists in this class with a conflicting signature. Inside this class, every internal call site switches to the new name. The enciphered event keys and property keys stay untouched, and I don't read or alter them. The map construction and the sendEvent call also stay exactly as they are.

Because the method is public, callers outside this class probably exist and will stop compiling. I still need to search the project for track2 and update each use, and likewise for getLanguage2. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should cover plain text too. Helpers such as trackCodeWithMessage build a JSONObject themselves and call sendEvent directly, so they are unaffected.

For a test, I'd pin down that track with a given event and map still reaches sendEvent with the same event string and a JSONObject carrying the same entries. I'd also check that each helper that used to route through track2 still emits the same event and keys. A full project build is the main guard that no reference to the old names survives.